Right after a first login on a fresh install, the cached profile is empty until the landlord/my/info request answers. If a chat message arrives in that window, no notification sound plays. It should ring as usual, because users miss messages in exactly their first minutes.

In ChatPresenter.mediaPlay the cached UserInfoBean is read from SP under "userInfo". For ORDER_VOICE and SYSTEM_VOICE it then calls userInfoBean.getUserId() to build the "isOpenOrderMsg"/"isOpenChatMsg" preference keys. Before landlord/my/info has answered, that object is null, so the call throws and the sound never plays. I don't want to skip the mute check or delay the sound until the profile arrives. Instead I fall back to an empty user id, which turns the key into "isOpenChatMsg" with no suffix. The comment I'm adding says this follows the message-notification settings page's rule. I still need to check how that page builds its key when there is no profile. Both branches should use the same derived userId.

In MainActivityImTest I'll add a case that removes "userInfo" from SP and receives a plain text message. A ShadowMediaPlayer media-info provider records every DataSource that gets played. The test then asserts exactly one sound played, which pins down that a missing profile neither crashes nor silences the notification.